The video call screen's chat-info observer does not build against the video call activity. It refers to activity members under names that the activity does not expose, or that it keeps private. Because of this, the callback that receives chat info cannot store the model, find the other participant, or fill the call UI. That UI is the caller name on the top mask, the end-live profile image and name, and the blurred backgrounds on the hang-up and rating screens. The observer needs to compile and drive those views again.

Right now `VideoCallActivity` keeps `endLiveBinding`, `ratingBinding` and `maskTopBinding` as private lazy bindings. `chatInfoModel` is a private var, and `findRemoteUser` is a private function. `ChatInfoObserver` is a separate class, and it reaches into the activity through `chatInfo`, `findTargetUser`, `videoCallBinding()`, `hangUpBinding()` and `ratingBinding()`. Those names don't line up with what the activity actually declares, and the real members are private in any case. So the observer can't compile.

I would rather point the observer at the members that already exist than add a set of wrapper accessors under the names the observer currently uses. Wrappers would duplicate the lazy properties for no gain. I'll widen those five declarations to `internal` instead of public, so they stay inside the module. Then the observer assigns `chatInfoModel` and calls `findRemoteUser`. It writes the nickname to `maskTopBinding.txtVideoCallName`, and the end-live fields and blurred images go through `endLiveBinding` and `ratingBinding`. Other call sites of these members probably need a quick look to make sure nothing else used the old names.

There are a few edge cases. `findRemoteUser` returns null when `users` is null or every listed user is the signed-in user, so the nickname and profile URL become null. The empty-URL branch then falls back to `bg_defaul_blur`. The name text on the top mask is written even when the activity is finishing; only the image and end-live fields sit behind `isFinishing`. Also, touching a lazy binding from the observer inflates it if it hasn't been inflated yet, which is probably fine. A test should feed a chat with the signed-in user and one other user, and check that the stored model and the name fields are set. It should also check that when the activity is finishing, only the top-mask name changes.